The suggestion-row adapter declares its click callback and its child-view lookup through short, unclear type names that say nothing about what they are. Callers can't tell what kind of function to pass, and the adapter doesn't line up with neighbouring classes that use the standard Kotlin function types and Unit. I want the callback to be an ordinary Kotlin one-argument function returning Unit, taking the clicked item's id. I also want views looked up through the standard view-binding helper. Row inflation, click behaviour and error reporting must stay exactly as they are.

Right now `ItemAdapter` stores `onItemClick` as `l_2<Integer, z_2>`. Its constructor accepts `l_2<? super Integer, z_2>` and casts it down to the invariant field type. In `r`, it inflates the row and fetches the image and text views by id through `S0.b_2.b`. It uses `i2` to remember which id it is currently resolving, so the failure message names the first missing view. Only when both views are non-null does it build `LinearImageTextBinding` and an `ItemViewHolder`. None of those names tell a reader what the callback type or the lookup helper is.

Other classes are moving to `Function1`/`Function2`, `Unit` and the AndroidX helpers, including `ActionBarView`, `MessageItemView` and `EventListAdapter`. So this adapter needs the same types, or lambdas handed between them stop matching. I am not adding a local alias or wrapper, because that would only keep the unclear name alive. The constructor keeps the contravariant parameter `Function1<? super Integer, Unit>` so callers can pass broader functions, and keeps the unchecked cast to the field's `Function1<Integer, Unit>`. That is acceptable because the adapter only ever passes Integer ids into it. The lookup switches to `androidx.viewbinding.ViewBindings.b` with the same ids, the same null checks and the same `i2` bookkeeping.

Every place that constructs `ItemAdapter` must now pass a `Function1`, and that still needs a look. So does `ItemClickListener`, which probably invokes `onItemClick` and must call it through the new type. A test should check three things: constructing the adapter with a lambda, clicking a bound row delivers that item's id exactly once, and inflating a layout missing the image view still reports that first missing id.